The incident-rendering coroutine and the acknowledge action each have their own copy of the same block. The block moves a blocking call onto the IO dispatcher, catches any exception and hands the exception back to the caller as the result. Having two copies means any fix or change to how background failures are reported has to be made twice and can drift. I want one shared path used by both, with unchanged behaviour.

Today RenderIncidentsTask.invokeSuspend calls BuildersKt.withContext(Dispatchers.getIO(), …) with an inline lambda. The lambda runs fetchIncidents(this.apiKey) and returns either the list or the caught Exception. AckIncidentAction does the same around post(), returning either the status or the Exception. The two blocks differ only in the call they wrap.

I'll move that block into a public static onIo(Callable<Object>, Continuation) on RenderIncidentsTask, because Callable already allows a checked throw and fits both fetchIncidents and this::post. Each caller passes its own continuation, so the COROUTINE_SUSPENDED check and the resume through label 1 work as before. AckIncidentAction then no longer needs its BuildersKt and Dispatchers imports. The old comment about how a failure comes back moves onto the helper. Only Exception is caught, as before, so an Error still propagates. A test should cover both callers with a call that returns a value and one that throws. In each case the continuation should receive the value or the same exception object, and the callers' handling after resuming should stay as it was.